In the IVS permission initialisation, the refresh and export buttons for the heat map statistics page end up in the wrong place in the permission tree. They sit as siblings of the heat map menu, under the statistics parent, instead of under the heat map statistics menu itself. Admins assigning rights therefore see these buttons detached from the page they control. A related problem is that the App module root, when newly created, may not carry its persisted identity into the App menus built after it. Both should attach to the right parents.

Right now the heat map statistics block creates the "IvsHeatMapStatisticsRefresh" and "IvsHeatMapStatisticsExport" button items by reusing `childMenuItem` and sets their parent to `parentMenuItem.getId()`. That makes them siblings of the heat map menu. It also overwrites `childMenuItem`, so the heat map menu's own reference is lost after the first button. The fix is to build these buttons in `buttonMenuItem`, parent them to `childMenuItem.getId()` (the heat map menu, assigned by `initPermissionData` just before), and leave `childMenuItem` alone. This probably matches how other menu/button groups in this method are written. I'm assuming `buttonMenuItem` is already declared in scope, but that still needs a check. The next block, "IvsObjectStatistics", reassigns `childMenuItem` and uses `parentMenuItem`, so nothing after it depends on the old overwrite.

In the App section, when `getItemByCode("App")` returns null, the code builds a new item and calls `authPermissionService.initData(appModuleItem)` but drops the return value. Later menus such as "AppIvs" probably take their parent from `appModuleItem`. If `initData` returns the saved entity with its generated id rather than filling in the argument, that id would be missing on first run. Assigning the result back fixes this. It assumes `initData` returns the persisted item, which I should confirm.

A test should run the initialiser on an empty store. It should assert that both heat map buttons have the heat map statistics menu's id as parent, and that the App menus reference the newly created App module's id. A second run on existing data should keep the same parents and not create duplicates.